Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a recursive search of the view tree for a view of a given type, plus tab, drawer, dashboard, snackbar and dialog steps. The copies drift apart and clutter the tests. They should be consolidated into the shared test driver so each test reads as user steps, with no change in behaviour.

In AutoDetectTest, tap finds the Compose root with a private root(View) helper. It returns the view if it is a RootForTest and otherwise walks ViewGroup children depth-first, returning the first match or null. SavedConnectionsTest has findList and RouterAdminSteps has list, which are the same walk for ListView. I'll replace all of these with one generic static AppDriver.find(View, Class<T>) that keeps the same depth-first, first-match, null-if-absent behaviour. Callers like tap and popupItem already handle null (tap returns false, popupItem asserts), so that contract must stay exactly as it is. A generic class parameter fits both a Compose interface and a widget class, which per-type helpers would not.

The other duplicated steps also move into AppDriver: tab switching, the snackbar text, log-in form filling, opening the dashboard, the drawer, pager pages and confirming a dialog. After that, this file's View and ViewGroup imports are dead. So are its imports of NetworkMonitor and HomeFragment, which are probably leftovers, and I'll drop them. The existing tests are the check. They should pass unchanged, especially the Compose tap and the popup and menu item clicks, which depend on finding the right nested view.